In the accelerate intent activity, the variable holding the milliseconds since the last speed clean is named `last`. That reads like a timestamp, not a duration, so the five-minute check is easy to misread. The name should say it is an elapsed time, and the behaviour should stay exactly as it is.

The activity reads `speed_clean_time` from Preferences and subtracts it from `System.currentTimeMillis()`. It stores the result in `last`. If that value is more than five minutes (`TimeUnit.MINUTES.toMillis(5L)`), it starts JGAccelerateActivity with source "appwidget". Otherwise it opens the recommend page. The comment already calls the value "milliseconds since the last recorded speed clean", but `last` sounds like the moment of the last clean. A reader could think the comparison is against a timestamp. Renaming it `elapsed` makes the name match the comment.

This is a local rename with two uses: the assignment and the `>` comparison. The strict greater-than and the 5-minute bound do not change. No other code refers to this local, so nothing else in the file needs updating. A test would pin that a clean 180000 ms ago still shows the done page, and one more than 300000 ms ago still triggers acceleration. Exactly 300000 ms should still take the done-page branch, because the comparison is strict.